Five of the cloud resource lists (备课, 公开课, 说课, 同步课堂 and 同课异构) cannot be found in the app market today. Only 自习, 家长学校 and 精品课 appear there among the eight. Users should be able to find every one of the eight lists in the market, open its info page, tap 进入应用, and land on that list with its newest resources first. The tests should follow that same path, so a break anywhere between the market entry and the list screen gets caught instead of slipping through.

Right now `eachListShowsItsResourcesNewestFirstAndOpensThem` launches each cloud list activity directly with no extras. The comment claims HomeFragment and AppInfoActivity start them that way. The test then checks that the first row's title is the newest resource and that clicking it starts the expected detail screen or web address. It never checks how a user gets to the list. HomeTest expects the market grid to hold 45,46,47,41,3,42,9,36, so of the cloud lists only 3, 42 and 9 show up there. The other five are missing from the market entirely.

The product fix is to make the market include apps 6, 21, 17, 22 and 23, and to make 进入应用 on AppInfoActivity open the right list for each of the eight IDs. I still need to look at how AppInfoActivity maps an appID to its target. It probably needs new entries for the five new IDs, and possibly a check on the existing ones. I'd rather have the test drive the real entry path than add a separate mapping test. Direct launching stays quiet even if the info page points at the wrong class. Sending the intent that the info page actually produces into the list screen also shows whether the list copes with whatever extras that intent carries, not just an empty intent.

Each row of the table therefore gains a leading app ID: 21 for BkActivity, 6 for GkkActivity, 17 for SkActivity, 23 for TbktActivity, 22 for TkygActivity, 3 for SelfStudyActivity, 9 for JzxxActivity and 42 for JpkcActivity. The loop starts AppInfoActivity with that ID as the "appID" extra and clicks 进入应用. It then asserts that the next started intent's component class name equals the list activity's name, and launches the list with that intent. The title and target checks move one index along but otherwise stay as they are. I'll rewrite the loop comment so it says the test goes through each market app's info page and refers to HomeTest for the market listing.

HomeTest's expected grid order becomes 45,46,47,41,3,42,9,36,6,21,17,22,23, which pins both that the five new apps appear and where they fall. That order depends on whatever the stub server returns for the market, so the stub data probably needs those five apps added too. One edge case is that `click(info, "进入应用")` can only work once the info page has loaded that app from the stub, so each ID also needs info data behind it. Otherwise the button may be missing or do nothing, and the test would fail at the click rather than at the class assertion.